This playlist manager still calls the old playlist loader and expander API, while the shared playlist code and the sibling managers have moved to the unified names. As a result it probably no longer builds. It needs to follow the same API as the others. Loading, the freshness check, saving and expanding the built-in playlist from resources should all keep working as they do now, so this station can be built and behaves the same as its siblings.

Right now the manager reads the saved playlist with playlistLoader.loadFile and writes it with saveFile. It computes the playlist's age as the time taken before the read minus playlistLoader.status. It builds the expander as new Playlist.PlaylistExpander(playlist.id, playlist.name), copies author, description and copyright onto it, and finishes the expansion with toPlaylist(). The sibling managers now call load and save, read playlistLoader.timestamp, construct the expander from the playlist's folder, and end with expand(...).build(). The shared Playlist class has probably dropped or renamed the old members, so these old references are what breaks.

I'll swap each call for the name the siblings use, not add adapter methods to the shared class, because every other manager has already moved. The age check itself does not change. The time is still taken before the load, a max age of 0 or less still skips the check, and a negative age still counts as stale. I'm dropping the copyright assignment because the siblings no longer set it on the expander. Expanded playlists will stop carrying a copyright unless the expander now handles that field some other way, and that still needs a look. Passing folder instead of name changes what the second constructor argument means, so I need to confirm that Playlist exposes folder with the meaning the expander expects. A test should check that a saved playlist older than the limit gives STALE while a recent one gives FRESH, and that an expanded playlist keeps its author and description.